The hand-written bean definition for DefaultChannelPool in io.micronaut.rabbitmq.connect does not compile. It refers to the helper types of AbstractInitializableBeanDefinition using dollar-sign names: the constructor reference, the method reference and the precalculated info. Java source cannot resolve these names. Its declared generic supertype also does not line up with the untyped methods the class overrides. The sibling definitions in the package have the same problem. I want this definition to build cleanly against the current Micronaut context API and to behave exactly as before. That means one DefaultChannelPool per Connection, with close called on dispose.

Right now the class imports io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference, along with the matching $MethodReference and $PrecalculatedInfo names. It uses those names for its static fields, for the protected constructor parameter, for the $CONSTRUCTOR and $INJECTION_METHODS initialisers in the static block, and for $PRECALCULATED_INFO. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names and finds none. These types are nested inside AbstractInitializableBeanDefinition, so source code has to reach them as Outer.Inner. That is one reason the file does not build.

The clean fix is to import the outer class AbstractInitializableBeanDefinition once and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo wherever they are used. I could import each nested type on its own instead. I prefer qualifying through the outer class because the names then show where the types come from. It also matches the form I am using in the other definitions in this package: $RabbitConnectionFactory$Definition, $RabbitConnectionFactory$Connection0$Definition, and the new definition in the recovery subpackage. Keeping one style across these files makes them easier to keep in step.

The class header needs a decision too. It currently extends AbstractInitializableBeanDefinitionAndReference<DefaultChannelPool>, while its load, instantiate-style and dispose methods work in terms of Object and raw BeanDefinition. I probably need to check how the superclass's generic signatures interact with these untyped overrides. I see two choices. One is to keep the type argument and narrow every override's return type, which is what I am doing for the Connection definition, where instantiate now returns Connection. The other is to drop the type argument and extend the raw type. For this class I plan to extend the raw type, the same as $RabbitConnectionFactory$Definition. That keeps the change small and leaves the method bodies untouched. The cost is that raw-type warnings are likely, which I accept for generated-style code.

Nothing about runtime behaviour should change. The annotation metadata stays the same: EachBean on Connection, and Singleton scope. So do the constructor reference to DefaultChannelPool's "<init>" with its Argument array, the single injection-method entry for "close", and the precalculated info starting with Optional.of("jakarta.inject.Singleton"). The super call keeps the same arguments in the same order. The catch path in the static block still sets $INJECTION_METHODS to null when setup fails, and $FAILURE_CAUSE is still passed through to the superclass. Because only type references change, I expect the failure-recording behaviour to stay exactly as it is.

Beyond this file, the same rename has to happen everywhere these dollar names appear. That covers the other definitions in io.micronaut.rabbitmq.connect, and I am adding a definition for the temporarily-down connection manager in the recovery package. Any other module files that import the dollar-form names probably need the same treatment, and I still need to search the project for leftovers. I also need to confirm that these nested types and the constructor signature in the Micronaut version the build uses are visible from this package and match the twelve-argument super call.

For tests, compiling the module is the first check. Beyond that, I want a test that starts a context with one or more RabbitMQ connections configured and resolves a ChannelPool for each. It should then shut the context down and verify that close is called on every DefaultChannelPool. That proves the EachBean wiring and the disposal path still work after the type references change.